Deleting a saved result from the result screen depends on untyped database plumbing. It casts the DAO to its implementation class, runs a generic suspending call with a query block, casts the returned value to a list of collage models, and then issues a separate write block. The DAO should offer a typed, suspending way to fetch collage rows by their type, so callers can find and delete a row through the DAO alone.

Right now resultLoadCoroutine casts the collage DAO to CollageDaoImpl to reach its db. It calls DatabaseCalls.performSuspending with ExcludeCommonPrefix, passing the type and a 4, and casts the untyped result to List<CollageMakerModel>?. It then finds the row whose imgUrl matches and deletes it with a CollageWriteBlock. What that block is really doing is unclear. The cause of the mess is simple: the DAO has no query by type, so callers reach around it. I'll declare getByType(type) in CollageDao with @Query selecting from tb_collage_maker where type matches. In CollageDaoImpl I'll go through CoroutinesRoom.execute as updateOriginalPath already does, and also acquire a RoomSQLiteQuery, bind the type, and pass a cancellation signal.

The cursor mapping needs care. I look up each column with getColumnIndexOrThrow. The boolean favorite comes from an int that is non-zero. originalPath is nullable, so I check isNull before reading it. The cursor must be closed and the statement released in a finally. Callers then become it.getByType(...).find { ... } followed by it.delete(...), with no casts. A test should check three things: rows of a given type come back with every field mapped, a null originalPath stays null, and an unmatched type returns an empty list.